The two `deleteRequest` overloads in `DynamicApiList` have no HTTP method annotation, so Retrofit can't build a request for either one. Calling delete through the dynamic API fails, while GET, POST and PUT work. Both overloads should send DELETE to the dynamic URL: one without a body and one with a JSON body, because some endpoints expect a payload on DELETE.

Every other method in `DynamicApiList` carries `@GET`, `@POST` or `@PUT` with the "/{url}" path and the `application/vnd.api+json` header. The two `deleteRequest` overloads only have `@Headers`. Retrofit needs exactly one HTTP method annotation per interface method, so it will probably reject these when the method is invoked and will certainly not send a DELETE. The no-body overload is easy: put Retrofit's `@DELETE("/{url}")` on it. The body overload is harder. Retrofit 1's `@DELETE` is declared without body support, so combining it with `@Body` is rejected.

Rather than turning the call into a POST with a method-override header, which the server would have to understand, I'll declare a small nested annotation inside the interface and meta-annotate it with `@RestMethod(value = "DELETE", hasBody = true)`. It needs `@Target(METHOD)`, `@Retention(RUNTIME)` so Retrofit can see it by reflection, and a `value()` string for the path. This keeps the real DELETE verb and accepts a body. Whether the HTTP client in use actually sends a body on DELETE still needs a check. A test should confirm that both overloads produce a DELETE to the substituted, unencoded URL, and that the body overload serializes its JSON payload.